Sharing a player's stats breaks when the player's name contains characters that carry meaning in a link's query, such as "&", "#" or "+". The name in the message text reads fine, but the link inside it points to the stats site with a wrong or cut-off player name, so whoever opens it lands on the wrong profile or none at all. The shared link should always carry the exact name, whatever it contains, for every kind of account screen that offers sharing.

Today the share text points to an outer address with a "link" parameter. That parameter holds the stats-site address for the player, and the current test expects the share text to contain the encoded string "http://" + host + "?user=" + name. So the inner address is probably built by joining strings, and the name goes into its query as it is. Encoding the whole inner address once does not help. When it is decoded, "&" ends the user value and starts a new parameter, "#" starts a fragment, and "+" may come back as a space. I should build the inner address with a real query builder that encodes the user value on its own, and then set that whole address as the encoded value of the outer link. That beats hand-escaping a few characters, because any other special character would still break.

The test should pin the round trip, not a fixed string, since the exact encoded form is not something to lock in. For each of the three account screens it starts the activity with a display name of the original name plus " & #1+". It checks that the text starts with "Check out <name>'s stats here (Fortnite Battle Royale): https://". Then it parses the outer address, reads its "link" parameter, parses that, and checks that the host matches and that "user" decodes back to the full name. The share code in each of those activities probably needs the same fix, so I'll check all three.

In the same file, the ranks helper in SearchTest now collects only the rank views that are shown, not the ones with non-empty text. Rank values that don't apply are probably hidden rather than blanked elsewhere, so the helper should follow visibility.